The parking import screen ("导入车位") does not work with the shared title-bar helper: wiring the "添加" action to the right side of the bar goes through a setter the helper does not offer. The import list's date column also probably shows wrong dates. Tapping "添加" should work, and each row should show its real import day.

In initialize(), the title bar is built with setRightClickListener(this). TitleBarBuilder only has setRightOnClickListener for the right side. The left side has a setLeftClickListener alias, but the right side has none. So I switch the call to setRightOnClickListener rather than adding another alias to the builder. The builder puts the right listener on both right_iv and right_tv. I still need to check that this activity's onClick tells "添加" apart by R.id.right_tv and not by some other id.

The row adapter formats bean.add_time with DateFormatUtil.formatDate. add_time is probably a timestamp in seconds, while formatDate probably expects milliseconds, which would push every date back to around 1970. I should confirm both points in DateFormatUtil. MyFileAdapter has the same pattern with item.time, so it moves to formatSeconds too, and other callers that format server timestamps deserve a search. A test should pin down two things: a known seconds value renders as the right "yyyy-MM-dd" day, and tapping the right text reaches the add handler.